View lookups across the app's activities, fragments and adapters still cast the result of findViewById to the widget type by hand. The casts are redundant noise that lint flags, and they clutter every initView. Remove them everywhere without changing behaviour.

Today LoginActivity.initView looks up linear_wechat, tv_login_other, checkbox_login_wechat and tv_check_wechat_content with explicit casts such as (LinearLayout) and (CheckBox). The same pattern repeats in other activities' initView methods, in fragment setup through view.findViewById, and in RecyclerView ViewHolder constructors through itemView.findViewById. findViewById is probably generic over View subtypes in the compile SDK in use, so the return type is inferred from the field being assigned and the casts add nothing. I'll drop each cast and leave the lookup, the order and the surrounding calls as they are. In LoginActivity, initAgreementContent still runs after the lookups, since its comment says it needs tv_check_wechat_content.

The main risk is a field whose declared type doesn't match the layout's widget. The cast would fail at the same point at runtime either way, so behaviour doesn't change, but I should still check that each field's type matches its layout. There's no new logic to test. A build plus a quick launch of each screen is enough.